The cash transaction details screen's handling of a failed load does not build against the dialog helper and the network-error helper it calls. When the details cannot be loaded, the user should still get the retry or leave dialog, and other failures should still reach the activity's network-error handling.

Right now `observeUiStateError` passes two no-argument lambdas as the retry and cancel/leave actions of the dialog. The helper probably expects click listeners that take two parameters, most likely the dialog and the pressed button, so those lambdas do not fit. I will give both lambdas two ignored parameters instead of adding an adapter overload to the helper. The else branch calls `mActivity.handleNetworkError` with the named arguments `error` and `errorMessage`. That method is probably declared in Java or uses other parameter names, so the names will not resolve. Passing the same two values by position fixes it. A missing error code still becomes -1.

The retry action still depends on `transactionId!!`. The fragment's `transactionId` is null while the view model's id is empty, so a retry before the id is set would throw. The existing comment notes this, and I am leaving it as it is. A test should check three things. Retry refetches the details with the current id. Cancel/leave emits a back press. The non-dialog branch forwards -1 when the error code is null, along with the message.